The coins history screen still sets up its list through single-letter members such as recyclerView.s and overloaded recyclerView.a(...). The list adapter overrides getLayoutRes, and row times go through TimeUtils.formatTime. The shared helper classes are moving to descriptive names, and sibling list screens are being moved at the same time. This screen should read the same way and keep compiling once those renames land.

Today the coins screen shows the user's account total when logged in. It configures the RecyclerView by setting the field s to true and calling a(...) three times: for the divider decoration, the WrapLinearLayoutManager, and an anonymous BaseListAdapter. Which overload each a call hits depends only on argument type, so the intent is unclear to a reader. The plan is to use the named calls: setHasFixedSize(true), addItemDecoration, setLayoutManager and setAdapter. I keep the same arguments in the same order, so behaviour should not change. Fans, Income and Following get the same treatment, and I keep this screen consistent with them.

The adapter contract is being renamed as well. The layout hook becomes getItemLayoutId, still returning R.layout.ej. I update the override, because a stale getLayoutRes would no longer override anything, or would fail to compile. The date helper used for create_at is now called formatDateTime, so the bind call has to switch too. I should check that it formats the same way formatTime did. The signed "%+d" amount and the color branch stay as they are. A quick check should confirm that rows still render with the same layout, date text and signed amounts.